The cleanup of finished outlet-group shutdown futures in the shutdown handler can run at the same time as other threads that work on the same holder list. This can leave the list and the logged task-list size inconsistent. The cleanup should run as one atomic step so that bookkeeping stays correct under concurrent shutdown activity.

Right now cleanOutletGroupShutdownFutures works in two passes over theOutletGroupsShutdownFutureHolders. It first gathers the holders to drop, then removes each one, then logs the list size. The comment notes that the list is a CopyOnWriteArrayList, which makes each single operation thread-safe. The whole sequence still isn't atomic. Another thread can add or touch a holder between the collect pass and the remove pass, or between the removals and the size log. The logged "OutletGroupsShutdown task list size" can then be wrong, and a holder's state can change after it was judged. The fix is to wrap the whole method body in synchronized(theOutletGroupsShutdownFutureHolders).

I lock on the list itself rather than adding a separate lock object. That way any other code that already synchronizes on, or will synchronize on, that list coordinates with this cleanup. I still need to check the places that add holders or iterate the list, and make sure they take the same monitor. Otherwise this lock only guards against other cleanups. The same method in the other NewShutdownHandler copy gets the same wrapping. A test should run cleanup alongside concurrent additions and check that no live holder is dropped and that the logged size matches the final list.